Several identifiers across the app are misspelled or unclear: an inflater field spelled "inflator" in list adapters and fragments, a reset URL variable "urlRset", a login variable "ongLogin", and listener parameters named "arg0". Rename them for readability and grep-ability, with no behavior change.

In this adapter, the private property `inflator` holds the `LayoutInflater` taken from `Connexoon.CONTEXT`. Its only use is in `getView`, where a row is inflated from `list_item_partner_services` when `convertView` is null. The misspelling is harmless at runtime. It does make searches for "inflater" miss this field, and the same spelling appears elsewhere, for example `mInflator` in `ConditionGroupFragment`. So I am fixing the naming consistently across the affected files rather than only here. I am not looking for a deeper refactor such as injecting the inflater from the parent's context, because the goal is purely cosmetic.

The property is private, so renaming it to `inflater` only touches its declaration and the one call in `getView`. No other callers can break. The holder and recycling logic stay exactly as they are. In the other files I rename the matching items: `urlRset`, `ongLogin`, and the `arg0` parameters in the `onClick` listeners. No test should change. A compile plus a quick check that the list still renders is enough.